On Android 12 (API 31) and newer, the location service stops learning when the GPS engine starts or stops, because the old GPS status listener it registers is refused there. As a result it no longer re-requests network and best-provider updates when GPS comes on or goes off, and whoever registered for GPS status is never notified. The start/stop notifications should work again on current Android versions. The callback's generic names onStart/onStop also read like lifecycle hooks; implementers should instead implement onGpsEnabled and onGpsDisabled.

Right now the service registers itself through locationManager.addGpsStatusListener(this) and removes itself in onDestroy. Its onGpsStatusChanged reacts to only two events. On GPS_EVENT_STARTED it calls the registered gpsStatusCallback and, if bestProvider is null or not GPS, re-requests network updates. On GPS_EVENT_STOPPED it calls the callback, re-requests network updates and calls requestBestProvider again. From API 31 that registration is refused, so neither branch ever runs and provider switching quietly stops.

I want to swap only the registration. I will create a GnssStatus.Callback whose onStarted and onStopped call onGpsStatusChanged with GPS_EVENT_STARTED and GPS_EVENT_STOPPED, then register it with registerGnssStatusCallback(gnssCallback, handler) and unregister it in onDestroy. The alternative the code points to is deleting the GpsStatus.Listener implementation and moving the branching into the new callback. I am not doing that, because reusing onGpsStatusChanged keeps the provider logic in one place and unchanged, and the class can keep implementing the interface for now. Passing the existing handler means the callbacks arrive on the same looper the timeout runnable uses. That is probably the main thread, but it still needs a look. registerGnssStatusCallback needs API 24, so the project's minimum SDK also needs checking.

At the same time I am renaming the LifecycleListener methods to onGpsEnabled and onGpsDisabled and updating the interface's doc comment. onStart and onStop probably clash in meaning, or in signature, with Activity or Fragment lifecycle methods when a UI class implements this interface. Every implementer of LifecycleListener has to be updated, so I need to search the project for them. Otherwise the build breaks, or worse, an old onStart survives as an ordinary lifecycle override and never receives GPS events.

A test should check three things. First, a GnssStatus onStarted leads to onGpsEnabled on the registered callback and, when the best provider isn't GPS, to a network update request. Second, onStopped leads to onGpsDisabled, a network request and requestBestProvider. Third, onDestroy unregisters the same callback instance it registered. It should also confirm that a null gpsStatusCallback is still tolerated in both branches.